The title bar's left text is what takes users back, but when it only shows an icon, or only the screen title, nothing says it goes back. When it has a click handler it should read "返回" beside its icon, ahead of any left text the screen sets, and take the main title's colour. Right-side icons that open rules or sharing should be labelled with words too.

Today `setLeftText` passes the text straight to `leftText`, and `setOnLeftTextClickListener` only attaches the listener. So a tappable back area shows whatever the screen gave it, often the title or nothing. The label depends on two calls that screens make in either order. I will keep the screen's own text in a field, turning null into an empty string. One helper then rebuilds the shown text from that field and from `leftText.hasOnClickListeners()`. Both setters call it, so the order does not matter. With no listener the own text shows unchanged. With a listener and empty own text it reads "返回". Otherwise it reads "返回" followed by the own text. I rebuild instead of adding to the current text, so repeated calls never stack "返回" twice.

`setTitleMainTextColor` will also colour `leftText`, so the back word and the title match on screens that recolour the title. Separately, screens that use a right-side icon for a rule pop-up or for sharing get a right text label ("油滴说明", "分享"). Tests should cover both call orders, null and empty text, a second `setLeftText` after the listener is attached, and the colour reaching both views.